The header view still depends on our own image-loading helper and on a `layoutInflater` extension property. The project is moving to Coil's built-in `load` extension and a function-style `layoutInflater()` accessor. This view needs to follow suit so it keeps compiling and loads user avatars through Coil directly.

Right now MyQHeaderView imports `app.extensions.load` for image loading. It also inflates `MyQHeaderBinding` through `layoutInflater` accessed as a property. Both helpers are changing elsewhere in the project. The custom `load` wrapper is being dropped in favour of `coil.load`, and `layoutInflater` becomes a function, so this file probably won't compile until it matches. The file already imports `coil.util.CoilUtils`, so pulling in Coil's own `load` extension adds no new dependency. I could keep a local shim under the old name instead, but that just postpones the migration.

I need to check that every call to `load` in `updateUi` still fits Coil's signature. That means the receiver is an ImageView, and any builder lambda or placeholder arguments use Coil's `ImageRequest.Builder` API, not whatever the old helper accepted. The `layoutInflater()` call site is the only place the binding is built. A quick check should confirm the header still inflates, and that the avatar loads for a logged-in `UserInfo` and falls back when no image is available.